In AuthenticateState, the methods that open the user's reports screen and the leaderboard screen both name their intent variable as if it opened settings. That misleads anyone reading or extending the code. Each method should name its variable after the screen it actually launches, with behavior unchanged.

Right now startMyReportsActivity and startLeaderboardActivity each build an Intent with setClass on getContext(), one for UserReportsActivity and one for LeaderboardActivity, and pass it to startActivity. Both store it in a local called settingsActivity. That name probably came from copying a settings-launching method elsewhere in the class. It suggests the wrong destination and invites mistakes if someone later edits one of these methods. I'll rename the locals to myReportsActivity and leaderboardActivity so each matches its method and target class.

This is purely cosmetic. The variables are method-local and final, so no other code refers to them and nothing else needs to change. The target classes, the context used and the startActivity calls stay exactly the same, so runtime behavior is identical. I could extract a shared helper taking the activity class, but that goes beyond a naming fix. No new test is needed. Existing navigation tests, if there are any, should keep passing without modification.